When the page asks for a whole-surah audio file from a non-Arabic track, such as the Bangla translation recitation, the app still serves the saved Arabic file of that surah. Offline, the user then hears the wrong track. A saved track should answer requests for that track only. Requests from other hosts should keep getting the Arabic file.

Today the interceptor parses a surah number from the URL with SurahUtils.parseSurahFromUrl. It then always asks vault.findVerifiedEntry for TrackMode.ARABIC. The track is never read from the URL. A Bangla translation URL for surah 1 is answered with the saved Arabic surah 1, and a Bangla file saved in the vault is never served. Each TrackMode has a baseUrl, and its last path segment names the track's folder, which its mirrors share. Matching on that folder rather than on the full base URL lets mirror hosts resolve too. If no folder matches, I keep ARABIC as the fallback. The substring starts at the last '/' before the trailing one, so the folder keeps its slashes and cannot match part of a longer name. If two folders ever appeared in one URL, the later mode in values() would win, and that ordering probably deserves a look.

The test should request a Bangla URL and get null while no Bangla file is saved. After a Bangla save it should get exactly those bytes. It should also check that the quranicaudio Arabic URL still serves the Arabic file. The test helper for going online needs an active default network for this.